Several core client behaviours are wrong, and the tests do not catch them. A forced refresh of conversations leaves a stored conversation's last activity stale, so a conversation with new activity does not move to the top when sorted by activity. Calling `revokeToken(deregisterDevice = true)` fails for a user who never registered a device. `destroyStorage` leaves device registrations behind. A templated WebView URL is filled in only for the stored entry; the live event and other read paths can still show the raw template. I want each of these fixed and covered by a test.

Right now `fetchConversations` drops every fetched conversation that is already in `conversationStore`. A forced refresh therefore only adds conversations that are new. Anything stored keeps whatever `lastActivityTimestamp` it had, even when the other participant posted while no realtime stream was running. I plan to merge instead of skip. The stored record keeps its participants, pre-chat fields and terms, and only takes the server's last activity; a conversation not yet stored is saved as fetched. In the test, after the storage clear and refetch, an agent posts to the older conversation. Then I do a forced refresh and read `conversations(10, sortedByActivityDescending = true, null)`. The order should come out as `ids.reversed()`.

`revokeToken` fails outright whenever deregistration fails. For a user who never registered a device, the server answers 404, so the whole revoke errors out over nothing. I'll let an `HttpException` with code 404 through and keep every other error fatal. Ignoring all deregistration errors would hide real failures, so I don't want that. The existing test already covers a user with no device, so it switches to `deregisterDevice = true` and still expects the token to be gone and the old JWT to get a 401.

For `destroyStorage`, the test registers a device with token "t" before destroying. Afterwards it checks that `Storage.create(context).deviceRegistrationStore.read("t")` is null, next to the database-file check. I still need to look at how `destroyStorage` clears that store.

The templated URL problem comes from where the filling happens. `registerTemplatedUrlValuesProvider` hooks `entryStore.onSaveTemplatedWebView`, so only the save path rewrites the URL. The entry emitted on `events` and anything that bypasses that hook can still carry `{order}`. I'll keep the provider on the client and fill each entry, both realtime and fetched, before it is saved or emitted, so all consumers see one version. The test needs to collect the event without racing the post. `events` is a SharedFlow with no replay, so I'll start `client.events.first()` with `CoroutineStart.UNDISPATCHED` before `agentPosts` and wait on it under `withTimeout`. Then I compare the emitted entry, the flow entry and the paged entry, and all three should read `https://shop.example/orders/A-17`.

The UI side goes with this work. The navigation content must stop calling `coreClient.stop()` on dispose, because that kills a stream the app itself started. The chat feed should skip `ReadAcknowledgement` entries rather than draw them as "This message can't be shown." The activity tests check that an app-started stream is still connected after the activity is destroyed, and that only the carousel produces the fallback text.